The download screen's empty state needs to keep working now that the default view's empty and error callbacks hand over the inflated view as a parameter. The lookups for the empty image, message and "go browse" button must target that view, so the screen builds and shows its empty placeholder correctly.

In the NetStatus.EMPTY branch, `dv.showEmpty(true) { ... }` calls bare `findViewById` to get `iv_empty_img`, `tv_empty_msg` and `tv_empty_click`. It then sets the wt_xz_kong image and the "没有记录哦～" text, and wires the click to open /app/MainActivity with tabId 0. A bare `findViewById` inside a fragment probably only resolved because the lambda had the empty view as its receiver. StoryDetailActivity's `showError` call is moving to an explicit `view ->` parameter, which suggests DefaultView's callbacks now pass the view as an argument instead. If so, the bare calls no longer resolve here, or would resolve against the wrong view.

The fix is to qualify each lookup with `it`. These lookups belong to the inflated empty layout, not to the fragment's root, so scoping them to the callback's view is the right choice over searching from `view`. The nested `setOnClickListener` lambda has its own `it`. That is harmless because all three lookups run before it, and its body doesn't use the outer view. Other callers of `showEmpty`/`showError` probably need the same treatment and still need a look. A test should confirm that the empty state shows the image and message and that the button navigates with tabId 0.